On the business analysis screen, a failed analysis request only hides the progress dialog, so the user gets no hint of what went wrong. The platform list request is also never tied to the screen's subscription tracking, so it can outlive the activity. Failures should show the error message, and both requests should be cleaned up with the screen.

In BusinessAnalysisActivity, the analysis request's jalleroError just calls progress.dismiss(). The errorStr it receives goes unused, so a failed load silently leaves the screen empty or stale. I'll show errorStr through MyToast.show, which means importing MyToast from proto_util. I'm only adding this in the analysis error callback; the platform list's error path still needs a look to decide whether it warrants the same treatment.

In getPlatformList(), the result of mDataManageWrapper.getPlatformList().subscribe(...) is thrown away. Its callbacks dismiss the progress dialog. The analysis request, by contrast, is stored and added to mCompositeSubscription, which is probably unsubscribed when the activity is torn down. I'll keep the platform Subscription in a local and add it to mCompositeSubscription the same way, rather than adding a separate field, to match the existing pattern. A test should check that an analysis error shows a toast with the error text, and that leaving the screen mid-request stops the platform callbacks from running.